The editor settings checks miss two user-visible paths. The data dictionary check inserts a data element programmatically and never goes through the "Data element define" dialog a user sees. After creating new data there, the list should show the new entry and the editor should become dirty. The biz group settings check never proves that saving a service builds the group's runtime services.xml, and that the open editor stays clean afterwards. Both paths should be covered so regressions show up.

Today the data dictionary check builds an XMLNode "rate" with a label and hands it to doInsertDataElement through edit, then checks the saved label. That skips the real createNewData flow and its dialog. In that flow, the new node is added to currentClassifyNode, and sView.showOne is called with the node itself rather than its classify, so the list probably does not show the new data properly. I am changing showOne to take currentClassifyNode. The check then has to drive createNewData by reflection, on the UI thread via UI.async, because the dialog blocks. It waits for "Data element define" and presses "添 加". It asserts that "rate" shows, that the editor is dirty, and that after saving the child "rate" is a dataElement while "amount" keeps its label. The label attribute is no longer set, so I assert the node name instead.

For the biz group, BizGrpBuilder takes the services tree from IDEContent.getSettingNode(project, bizGrpId, 12) and buildServices stamps implClass on it. That cached node can be the same instance an open editor holds in toBeSavedNodes, so the build modifies the editor's model and can leave it dirty. Cloning the node in the builder is narrower than making buildServices side-effect free, and it leaves the cache alone.

The check adds a JDBCSQLExecService "sqlSrv" to the "/services.xml" node taken from toBeSavedNodes, then saves clean. It waits up to 30 seconds for WebContent/WEB-INF/bizs/g1/services.xml to exist and contain "sqlSrv". Reading the file can fail while the build is writing it, so errors there count as not done yet. It sleeps a second so any late model change can land, then asserts the editor is not dirty.